Download callbacks from VFEasyAtlas are checked against bare integers such as 3, 4, 5 and 7 throughout the client. The share-item viewer fragment, the CMS update fragment, the list activities and the lifecycle callbacks all do this. A reader cannot tell what "resultCode == 5" means without the comments, and a change to the library's codes would quietly break every check. The result-code checks should read by meaning instead of by number. Behaviour must stay exactly the same.

In this fragment, the callbacks passed to VFEasyAtlas.downloadPreviewData and updateAppExperienceBase branch on resultCode == 5 and resultCode == 4. On 5, download has started: they lock the download button, bind the service and refresh the adapter. On 4, content download is unavailable: they fire onDownloadSuccess and mark the item DOWNLOADED, retrying via a Handler. Comments such as "content download started" and "content download unavailable", plus one debug log message, are the only things that give those numbers meaning. The same literals are repeated in the other activities, and 3 and 7 appear in the lifecycle callbacks' switch. So the meaning lives in scattered comments rather than in the code.

VFEasyAtlas already has a SUCCESS(...) helper. I'll compare against named constants on that class: SUCCESS_CONTENT_DOWNLOAD_STARTED, SUCCESS_CONTENT_DOWNLOAD_UNAVAILABLE, SUCCESS_CONTENT_DOWNLOAD_AVAILABLE and SUCCESS_CONTENT_NOT_COMPLETE_DOWNLOAD_AVAIL. Keeping them on the same class puts the codes next to the API that returns them. I'm not replacing the ints with an enum, because the callbacks are typed with Integer and the lifecycle switch needs compile-time constants for its case labels. The constants therefore have to be static final ints. Their values must be exactly 5, 4, 3 and 7, or behaviour changes. I still need to check whether they already exist in VFEasyAtlas or must be declared with those values.

Every caller has to move together: this fragment's two callbacks, VFCMSUpdateFragment, SmartViewListActivity, VFProfessionalScreenActivity, VFSmartVuListPageFeaturedActivity, VFShareCardViewModel and the lifecycle switch. I'll grep for any remaining literal comparisons. There is a related literal in VFShareCardViewModel, the mode 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE. A test should pin each constant to its numeric value so the mapping can't drift.